The request callback interface has a hook named onStart, but implementers treat it as the point where a request is over. RequestListener fires onRequestComplete from it, a loading dialog is dismissed there, and a test sets its finished flag in it. The name misleads anyone writing a new callback. The hook needs a name that says "finished", and every implementation has to follow.

Every ResultCallback in the codebase overrides onStart. The few bodies that do anything show what it really means. RequestListener calls onRequestComplete, ShortVideoPostHelper calls dismissLoading, and GatewayRequestTest sets finished to true. Anyone who trusts the name would start a spinner in it and never clear it. I am renaming the method to onFinish on the interface and in every implementation, including this activity's four empty overrides. I am not adding a new method next to the old one, because keeping a misnamed hook around would only prolong the confusion. The request dispatcher probably already calls this hook at the end of a request, so only the name should change, but I still need to check where the request code invokes it.

Because every override carries @Override, any implementation I miss will fail to compile. That helps me find all of them. Implementations without the annotation, or lambdas, would not fail, so I will search for onStart on ResultCallback types across the whole project. GatewayRequestTest should still show that the renamed hook fires once the request has completed, by checking its finished flag after the request runs.